The AES-SIV key manager and its helpers expose unclear internal types instead of Tink's public API. A wrapped keyset comes back as a `u1.b_2`, which callers must cast to. Key status is compared against an unnamed constant. Output prefixes are held in an opaque byte wrapper whose raw array has to be read from a field. I want the manager, the primitive it returns and the key status it filters on to use Tink's own `DeterministicAead`, `KeyStatus.ENABLED` and prefix byte type, so the library reads like ordinary Tink code. Keyset wrapping and prefix handling should behave exactly as they do now.

Right now the key manager reports `u1.b_2` as its primitive class from both `a()` and `c()`, and its registration pairs `d2.h_2` with that class. In `b()` it walks the keyset and keeps only keys whose status equals `u1.c_2.c`. It casts each factory result to `u1.b_2` and collects the primitives in a `HashMap` keyed by `k2.a_2` identifiers. It reads each prefix through the field `a_3`, and it rejects the whole keyset if any prefix is neither 0 nor 5 bytes long. The primary from `keyset.n()` is built separately and passed to `b2.d_2`. Nothing in this flow is wrong as such. The cost is that every caller, test and example has to speak these unclear names rather than Tink's.

The fix is to name the real types: `DeterministicAead` for the primitive, `KeyStatus.ENABLED` for the status check, and Tink's `util.Bytes` for identifiers, with `toByteArray()` in place of `a_3`. I could instead keep `u1.b_2` and add a thin adapter that exposes `DeterministicAead`. That would keep two names for one concept and add a wrapping layer around each primitive, so switching the types themselves is simpler. The map's behaviour then depends on `Bytes` having value-based `equals` and `hashCode`. That is probably true for Tink's type, but I should confirm it, because identical prefixes must still collide into one list. The 0-or-5 length check and the separate primary construction stay exactly as they are.

This only works if the status carried on `u1.g_2` is actually a `KeyStatus`. The example currently constructs keys with `c_2.c`, but I still need to check how `key.c` is declared and populated elsewhere. Several other places need the same switch. `AesSivPrimitiveFunction` creates the anonymous primitive. `AesSivConfig` holds the primitive constructor and the key type info, which should take `KeyMaterialType.SYMMETRIC`. `AesSivKey` stores `outputPrefix` and checks `parameters.a()`. The tests and the example need updating too.

Tests should confirm four things. A TINK key's prefix comes out as 1 followed by the big-endian id, and a NO_PREFIX key has an empty prefix. `hasIdRequirement()` matches the variant. Encryption stays deterministic and round-trips for both a fresh key and a legacy `d2.h_2` key with a custom prefix. Wrapping a keyset yields something usable as `DeterministicAead`, with only enabled keys placed in the map.